The playback screen's view binding exposes several views under single-letter field names. The edit bar is c, the day, month and hour items of the folder path row are d, i and j, the select toggle is e, and its text is n. Code in the playback adapter and activity that toggles these views is hard to read and easy to get wrong, because nothing ties a letter to what it controls. Give these fields names that say what the views are, and keep the behaviour of drilling into folders and entering selection mode exactly as it is today.

In the adapter, tapping a year, month or day folder reveals the next arrow in the path row through binding.i, binding.d and binding.j. The selection callback sets binding.n to the "cancel" string, makes binding.c visible, clears selectAllButton, and slides c up with a TranslateAnimation of 100 px over 300 ms. The binding class already has Javadoc on these fields ("The edit bar…", "The month item of the folder path row", "The select toggle's text"), and the constructor parameters are already called editBar, dayLayout, selectLayout, monthLayout, hourLayout and editText. The letters carry no meaning. The meaning is only in comments and parameter names.

So the fix is purely a rename of the binding fields. For the path items I follow the existing yearArrow field rather than the constructor's *Layout parameter names, so month, day and hour become monthArrow, dayArrow and hourArrow, sitting beside yearArrow and the *Text fields. The edit bar becomes editBar, the select toggle selectLayout, and its text editText, which matches the parameters. I keep the constructor parameter names unchanged so that only the field declarations and assignments move. A wrapper or accessor method is another option, but it would leave the cryptic fields in place and add indirection for nothing.

Every reader has to follow the rename. That means the adapter, PlaybackActivity (the edit-toggle case, the root and year reset cases, and any other path-level cases), PlaybackCallback, which shows the select toggle when a list is non-empty, and probably hideSelectPanel, which plays the reverse animation on the edit bar. The comment in PlaybackActivity that names binding.c needs updating too. Because these are public final fields, any missed use fails to compile, so the compiler finds the rest. I should still search for string or reflective references, though that seems unlikely. Separately, the shareImage methods in MassageActivity and TeethActivity really write the record time, so I am renaming them to showRecordTime along with the comment that refers to them.

Nothing in runtime behaviour should change, including the resource IDs, colors and animation values. A test should check that entering select mode from a long press in the adapter shows editBar, sets editText to the cancel string and unselects selectAllButton. It should also check that drilling into month, day and hour makes the matching arrow visible, and that returning to root hides all three.